The ping utilities still use the old signing helper and the old service-registry location. Those helpers are being consolidated into the device and platform packages, so this class must follow them. Otherwise it stops compiling, and the address digest it computes could drift from the rest of the SDK.

Right now WLCGPingUtils imports SignUtils from app.devinfo.ui and ServiceRegistry from app.sdk.platform. getMd5Addr hashes the address with SignUtils.encode and keeps the first 16 characters; an empty result gives "". The helpers are being regrouped: encoding moves to EncodeUtils in app.device2 and the registry to app.platform, where other classes such as the uploader already resolve it. Keeping the old imports would leave this class tied to packages that are going away. The cleanest fix is to point both imports at the new homes and call EncodeUtils.encode in the same spot. Adding a local shim would only hide the move.

The substring call assumes any non-empty encode output is at least 16 characters. I need to confirm EncodeUtils.encode probably returns the same hex digest, so the truncated address keys stay identical. A test should pin that a known address gives the same 16 characters as before, and that an empty digest still yields "". I also still need to look over the other callers of ServiceRegistry in this file.